The map-extent values in MapParams are read through accessors whose names don't match their meaning. The map's left and top origin come from getPivotXValue and getOffsetYValue. Its width and height come from getPivotYValue and getOffsetX. Every zone, wall and location-square clamp has to carry comments explaining which value is really the width or the height. Callers should read the origin, width and height under names that say what they are, with no change in behaviour, so the boundary code stays readable and is hard to get wrong.

In the location-zone activity, adding a location square first bails out unless there is a bitmap and both getPivotYValue and getOffsetX are non-zero. A comment notes those two are what the right and bottom bounds use. The clamp then takes getPivotXValue and getOffsetYValue as the map origin for the view-to-map conversion. It adds getPivotYValue as the width and getOffsetX as the height when building a rectangle that extends 200 units past each edge. The names mismatch so badly that a "getOffsetX" call is actually the height. The same pattern repeats in the forbidden-zone and robot activities and in ZoneEditor2, ZoneOverlay and PolygonOverlay. Anyone touching one of these clamps can easily swap an axis.

I'm renaming the concepts at the accessor level: getOffsetX/getOffsetY for the origin and getMapWidth/getMapHeight for the extent. Adding a comment at each call site would leave the trap in place. The old getOffsetX has to give up its name. Every caller must move in the same change, otherwise a leftover getOffsetX silently turns a height into an x origin. I still need to check the other users, including those beyond what I'm editing here, and clean up stale comments such as ZoneOverlay's "pivotX" example. The values themselves don't change, so the early-return guard, the ±200 margin and the clamp order stay the same. A test should pin down a known origin and size: a square pushed past the right or bottom edge must clamp to offset + size + 200, and zero width or height must add nothing.